Removing a user from the blacklist sometimes takes the wrong person off the list, or crashes, when the list changes while the confirm dialog is open or when a row is tapped as it is being removed. The user the dialog was opened for should be the one removed, every time.

Today confirmRemove takes the row position read at click time. After the removal succeeds, it calls items.remove(position), then applyDiffData, and shows the empty view once items is empty. The position is captured when the dialog opens, but the list can change before confirmation, for example through a reload or another removal. The stale index then removes the wrong user, or throws if it is past the end. Removing by the bean object the dialog refers to avoids relying on the index. bean is probably the item looked up for that position, and I still need to check that it is captured when the dialog opens, not looked up again later. Removing by object depends on equals; if the bean class overrides equals, duplicates could match, so I'll check that.

There is a second problem in the click handler. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being laid out or removed, and passing -1 into confirmRemove would fail. I'll guard for NO_POSITION alongside the existing getContext() check. A test should modify the list while the dialog is open, then confirm, and check that the intended user is removed. It should also check that clicking a row with no adapter position does nothing.